When the export schedule screen opens, onCreate blocks the main thread for a full second before the destination button's animation starts. The screen feels frozen while it waits. The destination button should still slide in one second after the sector button, but without stalling the screen's creation.

At present, ExportShecduleMain starts the sector button's animation and then calls Thread.sleep(1000) on the UI thread inside onCreate. Only after that does it start animation1 on btn_throughDestination. The activity's first frame is held back by that second. If the sleep is interrupted, the code prints the trace and the destination animation never runs. The log calls around the sleep add nothing. The animation framework already supports a delay: setting a start offset of 1000 on animation1 and starting it right away keeps the one-second stagger, leaves scheduling to the view system, and removes the interrupt path entirely. Posting a delayed Runnable would also work, but it adds a callback that can outlive the activity.

NVOCCMain has the same sleep-then-animate pattern and needs the same fix. A test should build the activity and assert that the destination animation's start offset is 1000 greater than the sector one's. That pins the stagger down without relying on wall-clock time.